The home-call journal does not reliably show what is really there. Its rows can fall out of step with the list the view has been told about, so rows go stale or wrong. Also, after "return to active" on a processed call, the journal keeps the old status even though the server accepted the change. The journal should show exactly the submitted calls, and a status change should appear there once the server confirms it.

Right now `CallsListAdapter.getList()` reads `viewModel.pagination.segmentListCall.value`. Both `getItemCount` and binding follow that list, and the only way the RecyclerView learns of a change is through `applyDiff`. So when the pagination list changes before a diff is dispatched, the adapter reports a count and rows the RecyclerView has not been told about. I am switching `getList()` to `currentList`, the list `submitList` receives. That way count and binding change only after ListAdapter has diffed and notified. I will keep `applyDiff` and reword its comment to refer to the list the adapter reads. In the fragment, `submitList` should get `it.orEmpty()` so a null page turns into an empty list.

The popup's `processedToActive` branch sets `call.status` directly on the call object. With `currentList` that object sits in the adapter's own list, so a diff would compare it with itself and see no change. Instead I will build a copy with the "Активный" status and send that to `updateCall`. Only after the server succeeds will I write the copy through `updateCallDB`, since the journal shows calls from the database. If the server fails, nothing changes locally. A test should open the journal, return a processed call to active, and check that its row changes. It should also check that the rows match the submitted calls after the filter or a refresh.